Several static request helpers in APIService take their Android Context argument under the name `cls`. These include the important-declaration, destination-default-values, travel-claim hotel, eTravel draft detail, travel-claim draft list/detail, draft deletion and petty-cash XTS customer helpers. The name suggests a Class object, not a Context, and it does not match the `fragment`/`context` style used elsewhere in the file. Rename the parameter to `context` so the signatures read correctly and stay consistent. Request parameters, endpoints, response types and callers must all behave exactly as they do today.

Each of these helpers in APIService except the three-argument getPettyCashClaimXTSCustomer builds a HashMap of request parameters and passes its first argument straight to postRequest. That argument is a Context, but the parameter is named `cls`. The affected helpers are getImportantDeclaration, getDestinationDefaultValues, getETravelClaimHotel, getEtravelDraftDetail, getTravelClaimDraftList, getTravelClaimDraftDetail, deleteDraft, deleteTravelDraft and the three-argument getPettyCashClaimXTSCustomer. Other helpers nearby name their first argument `fragment` when it is a Fragment. So `cls` is the odd one out. It reads like a Class<?>, which could mislead anyone reading or extending these methods.

The fix is a pure rename of the parameter to `context`, plus every use inside each method body. In most methods the only use is the first argument to postRequest. In getPettyCashClaimXTSCustomer it is the first argument passed on to the four-argument overload, along with callback, token and null. Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site anywhere in the project needs to change. Overload resolution is unaffected as well, because the types stay Context, VolleyCallback and String.

I thought about tidying other things while I'm here. The missing spaces in the delegating call `getPettyCashClaimXTSCustomer(context,callback,token,null)` are one example. Another is merging deleteDraft and deleteTravelDraft, which already share API_DELETE_DRAFT and differ only in claim_id versus travel_id. I'm leaving both alone. This change should stay a mechanical rename that is easy to review, and merging the delete helpers would alter the public API callers depend on. The Javadoc comments say nothing about the parameter name, so they stay as they are.

I need to make sure nothing else changes. Each map keeps exactly the same keys and values. That includes getDestinationDefaultValues, which still adds "staffId" only when staffId is not null, and getEtravelDraftDetail, which still sends wf_name "eTravelApp" and form_type "Draft". The endpoints stay as they are: API_GET_IMPORTANT_DECLARATION, API_GET_DESTINATION_DEFAULT_VALUES, API_GET_ETRAVEL_CLAIM_HOTEL, API_GET_APPLICATION_HISTORY_DETAIL, API_GET_APPLICATION_HISTORY_LIST and API_DELETE_DRAFT. The response holders stay the same too, with the deleteDraft and deleteTravelDraft calls still passing null. One risk with a rename is missing a use and leaving a dangling `cls`, which would fail to compile. Another is accidentally capturing a field or other variable that happens to be named `context`. These are static methods, so no instance field named `context` can be in play. A static field of that name would also be shadowed by the parameter, which is what I want anyway.

Other methods in the file probably still take `cls` or a similar name, or use Context under some other name. I should look through the rest of APIService and decide whether they belong in this pass. For now the scope is the helpers listed above. Reflection or annotation processing does not read parameter names here as far as I can tell, though that probably deserves a quick check.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For a representative few of these helpers, I can capture the arguments postRequest receives, or intercept the outgoing request. The test checks the endpoint constant, the parameter map and the response holder type. For getDestinationDefaultValues, it should check that a null staffId leaves the key out entirely, and that a non-null staffId is sent. For the three-argument getPettyCashClaimXTSCustomer, it should check that the overload is called with the same context, callback and token, and null as the last argument. Beyond that, a successful compile of the whole project confirms no caller was affected.